The editor doesn't show playback. The audio player keeps its own play state, separate from the playback state the editor grid and line cells read, so the grid never sees playback begin or end. I want one shared playback state so the grid, the line cells and a play/stop control all track what the player is actually doing.

Today `ProjectPlayer` holds a volatile `PlayState` field of its own. `EditorViewModel.playbackState` is seeded with `leaves.PlaybackState.NotReady`, and the line cell composable casts that value to `leaves.PlaybackState`. The two never meet, which is the whole problem. I'm making `app.score.PlayState` the single type: the view model's `MutableState` is handed to `ProjectPlayer` and written through `setValue`. Once the view model holds a `PlayState`, the old cast in `LineCellComposables` would probably throw a `ClassCastException` on the first grid recomposition. So that cast, its import, and the `playback` field and constructor of `RepeatButtonContent` all move to `PlayState`. I could keep both enums and translate between them, but that duplicates a state that has only one writer.

The player thread now writes `Ready` into shared state from a background thread (`Playing` and `Stopping` are written by `play()` and `stop()` on the caller's thread), so readers on the main thread may see a change late. A test should pump the main looper before checking. Other users of `leaves.PlaybackState`, and whether it can be deleted, still need a look. The tests should pin down three things. Pressing play sets the view model's state to `Playing`. Stopping returns it to `Ready`. The grid keeps rendering with a `PlayState` in place.